The Robolectric UI tests for the reader (PDF, Markdown, app start and navigation) run effects off a plain empty compose rule. When a test answers the activity's picker or save-as request, it busy-waits: it sleeps, idles the main looper by hand and polls against a wall-clock deadline. That makes the tests slow and fragile, and it does not run the app's coroutines on the main thread the way the real app does. The tests should get a shared rule that runs effects deterministically, and answering a request should wait through that rule.

Today each test class creates its rule with createEmptyComposeRule(). An extension on ActivityScenario, answer(uri), loops until a request shows up. It checks a 20-second wall-clock deadline, sleeps 20 ms, idles the main Looper through shadowOf, then peeks at the next activity started for result and answers it in the same onActivity block. Anything the app launches in coroutines only advances as fast as those manual idles let it, and the polling has no link to Compose's own idleness.

I'm adding TestDocs.composeRule(), which builds the rule on a StandardTestDispatcher backed by a TestCoroutineScheduler. An espresso IdlingResource drains that queue whenever the main thread idles, and it is registered under the name "effects". Any old resource with that name is unregistered first, so resources don't pile up across test classes. The dispatcher has to go in through a context that holds no element of its own. If it didn't, ui-test would keep it next to its own interceptor, and the app's Dispatchers.Main and Dispatchers.IO could each pick the wrong one. answer then becomes an extension on ComposeTestRule that takes the scenario. It uses waitFor("a request") to poll for the pending intent, and only after that delivers RESULT_OK with the uri. The sleeping and looping by hand go away.

Every caller has to change. In this PDF test class that means the rule and both rule.answer(app, …) calls, and the Markdown and AppTest classes change the same way, while StartApp only changes its rule. The existing assertions should keep passing unchanged: the CREATE_DOCUMENT action, "Report.md" and "Nome pdfsenza.md" as suggested titles, and the null-uri cancel path leaving "Nome pdfsenza" on screen.